The add-object overview report fragment no longer matches the reworked base report fragment, so it does not compile. The base now exposes its report settings (subtitle, date-range key, date-filter flag, adapter, report id, header, corner, footer and empty texts) as overridable functions rather than properties. It also expects typed headers, title items, bottom texts and table adapters instead of wildcard lists. The fragment needs to conform, as the fuel dashboard and announcement report fragments do, while keeping all of its current values and behaviour.

Right now AddObjectOverviewFragment overrides a set of `val` properties: `subtitle` as "Overview", `dateRange` as "add_object_overview", `hasDateFilter` as false, `adapter` as null, `reportId` as "2249", `cornerText` as "2253", and header, footer and empty texts from `R.string.master_object`. `createTitleItems` takes a `List<String>` and returns `ArrayList<*>`. `createTableAdapter` takes untyped lists and returns a raw `BaseTableAdapter`. The base contract now declares these as functions with concrete generic types, so none of these overrides match any more. The other report fragments are converted the same way, which tells me the base is the fixed point and the subclasses follow it.

I'll turn each property into a function override with the same value, such as `getSubtitle()`, `getDateRange()`, `hasDateFilter()`, `getReportId()` and `getCornerText()`. The adapter becomes `BaseRecyclerAdapter<AddObjectOverview, *>?`, still null. `createTitleItems` takes `List<Header>` and returns `ArrayList<TitleItem>`, which means importing `Header` and `TitleItem`. `createTableAdapter` takes `ArrayList<TitleItem>` and `ArrayList<String>` and returns `BaseTableAdapter<AddObjectOverview>`. The filter callback still logs "report_filter", but it now reads the key through `getDateRange()` because the property is gone.

Two things this relies on still need checking. `AddObjectOverview.getTitleItems` has to accept `List<Header>` and return `ArrayList<TitleItem>`. `AddObjectOverviewAdapter` has to be a `BaseTableAdapter<AddObjectOverview>` that accepts the typed lists. If either doesn't, it has to be adjusted alongside this fragment. `refresh`, the `isFirstLoad` handling and `onItemClick` keep their current logic.

The main check is that the project compiles. Beyond that, a test should confirm the observable values are unchanged: report id "2249", corner text "2253", subtitle "Overview", date-range key "add_object_overview", no date filter, a null recycler adapter, and a table adapter built from the typed title items.